The wallet and gift-balance checkbox listener for the video list purchase screen is hard to read. It sets visibility with bare numbers 0 and 8, so a comment is needed to explain them. Its parameters and locals have names like `i`, `videolist`, `status` and `indexx` that say nothing about their role. I want the class to read clearly, with meaningful names and the standard visibility constants, so the next person can follow the refund and total-price logic. Behavior must not change. Price totals, clamping and when the refund layout shows or hides should stay exactly as they are.

WalletCheckListener handles two checkboxes, chosen by `mode`. When a box is checked, it shows the refund `ConstraintLayout` and subtracts a stored balance, parsed from a prefs string, from `activity.totalPrice`. If the result is negative it clamps to 0 and shows the label with no amount. Otherwise it formats the total through `DynamicHelper.formatPersianNumber`. When a box is unchecked, it hides the layout only if the other box (`this.checkBox`) is also unchecked, and it rebuilds the total from `price` and `giftPrice`. The logic is fine to leave alone. The problem is that it is hard to see.

Several things get in the way. `setVisibility(0)` and `setVisibility(8)` appear in both modes, and one branch carries a comment just to say that 8 means gone and 0 means visible. The constructor takes `videolist videolist` and `int i`, so the call site and the body don't show that these are the owning activity and the mode selector. The callback's boolean is named `status`, which hides that it is the checked state. The `DynamicHelper` local is called `indexx`, and it is unclear what that name is meant to convey.

My plan is a rename-only pass. I will import `android.view.View` and use `View.VISIBLE` and `View.GONE`. Those constants equal 0 and 8, so the runtime behavior is identical. Once the constant speaks for itself, I can shorten the comment about hiding to its real point: the layout hides only when neither box is checked. I will rename the constructor parameters to `owner` and `mode` to match the fields they fill, rename `status` to `isChecked`, and rename `indexx` to `helper` in all eight places it appears. I considered also folding the duplicated "format total or clamp" blocks into a shared method, since the code clearly repeats itself across the two modes. I am holding off on that. The two modes differ in when their used-flag is set relative to the clamp test, and the comments make a point of this. Merging the blocks risks changing that ordering, and this task is meant to be purely about readability.

I also leave the `helper.getClass()` call in place. It throws if `MainActivity.helper` is null, so removing it could change behavior. The `Integer.parseInt` calls on prefs strings with a `" "` default stay untouched too. That is a separate concern from naming, and the existing comment already documents it. The Persian label strings keep their escaped form. Only the identifiers around them change.

For consistency, the sibling SingleCheckListener gets the same treatment: `mode` instead of `i`, `isChecked` instead of `status`, and the View constants. Its comments keep describing its string-based total. PlaybackPreparedListener gets the same treatment too, with `View.GONE` and clearer constructor names. Callers of WalletCheckListener pass arguments by position, so renaming the parameters needs no call-site edits. I should still check that nothing relies on reflection or named access to those parameters, though that is unlikely.

Because nothing about behavior should move, a test should pin the current outcomes in both modes. Checking a box makes the layout `View.VISIBLE` and reduces `totalPrice` by the stored balance. A result below zero leaves `totalPrice` at 0 and shows the bare label. Unchecking while the other box is unchecked sets the layout to `View.GONE` and restores `totalPrice` to `price` plus `giftPrice`. Unchecking while the other box is still checked keeps the layout visible. Running the same assertions before and after the rename should give identical results.